The measurement step control leaks. Each time temperature-sensor pairing starts, a new "pairing" thread is created and never stopped, and removing the control does not end it. A control that closes its link stays in the static map of which control owns each station port, so removed controls are kept alive and can still be found as the port's owner. The class also implements five operation callback interfaces with empty methods, although operation transitions are already read from the status word in setValues. Removing a control should free its threads and its port entry, and the class should stop claiming callbacks it ignores.

Today `startPairing` cancels any earlier `pairing` future and then submits the new job to a brand-new single-thread executor. That executor is never kept or shut down, so every pairing attempt leaves a thread behind. Cancelling the future interrupts the job, but the pool's worker stays. `remove()` shuts down `link` and `timer` but knows nothing about pairing. My fix is one `pairer` executor held next to `link` and `timer`, created with the same `daemon` factory. Pairing submits to it, and `remove()` calls `shutdownNow()` on it. `shutdownNow` is the right choice here because it interrupts a pairing loop that may still have up to its 60-second window left. A plain `shutdown` would let the loop run on after the control is gone.

The `linked` map records which control owns each port name. `open` puts itself there under the class lock and closes any previous owner. Nothing ever takes an entry out, so a closed or removed control stays reachable through a static map for as long as its port name is used. I want `close()` to drop the control's own entry with `linked.values().remove(this)`. `close()` synchronizes on the instance, not on the class, so this removal can run at the same time as another control's `put` under the class lock. That is why the map becomes a `ConcurrentHashMap` rather than a guarded `HashMap`. Taking the class lock inside `close()` is the alternative, but `open` already calls `other.close()` while holding the class lock. Nesting the locks that way invites ordering trouble, and a concurrent map avoids it.

Because `close()` now unregisters the control, its place in `open` matters. Today `open` registers first and calls `close()` afterwards. With the new removal, that order would wipe out the entry it just made. So `close()` moves to the start of `open`, before the synchronized registration. When `other.close()` runs inside the block, its `values().remove(other)` does not touch the port's entry, because that entry already maps to `this`. It would only remove `other` from some other port it still held, which is correct.

The five callback interfaces (`EvacuationCallback`, `RecoverCallback`, `ChargeRefrigerantCallback`, `ChargeOilCallback`, `LeakTestCallback`) have only empty bodies. Their own comment says transitions come from the status word. I drop them from the `implements` clause and delete the methods. The `startRecover` call and the third argument of `openCommunication` then have no callback object to pass, so they get `null`. I still need to confirm that `ArpComm` tolerates a null callback in both places, without a guard that throws or a dereference on each status change. If it does not, the link would fail at runtime rather than at compile time. The other `start*` operations may also pass `this` somewhere outside the lines I am editing, so the compiler will tell me if any remain. `LostCommunicationCallbackAdapter` stays, since the control is still passed as the adapter to `openCommunication` and `comm.start`.

The link test is moving from hand-built socat plumbing to a station host helper, and it still passes its own recorder as the evacuation callback. That part of the `ArpComm` contract keeps coverage there, independent of this control.

A test for this change should pin several things down. After `remove()`, no entry in `linked` points at the control and the pairing worker has terminated. Repeated pairing starts reuse one thread instead of adding more. Reopening the same control on the same port leaves it registered. A second control opening the port replaces the first and closes it. Recover and connection setup should still work when no operation callback is supplied.